When the light level swings back to a dimness that was applied only a little earlier, the screen overlay does not change. It stays at the previous setting. Returning to a recently used level should reach the overlay the same way the first application did, so the screen reflects current conditions.

In DimnessUpdateTask.run, once DimmerService is enabled or something has changed, the call to handler.service.setDimnessWithCallback is guarded. It is skipped when handler.luxHistory.containsLux(handler.state.dimness) is true and changed is false. The comment says this history covers the last five applied values. The idea was to avoid redundant setter calls. The problem is that being in the history does not mean the value is what is on screen now. Going from 20 to 0 and back to 20 puts 20 in the history, so the return to 20 is silently dropped and the overlay stays at 0.

The history only records what was applied before, not what is current, so I'm removing the guard entirely. I'm not patching it to compare against just the last value, because a repeated identical value is cheap to apply anyway. The call keeps passing true and a DimnessChangeListener, and luxHistory.add still runs afterwards. The containsLux check may no longer have a caller, which is worth a look. The test should sense a low light, then high, and assert after idling that overlayDimness is 20 and then 0.